Opening the playlist detail screen with a playlist name that is no longer stored should not leave the user on a broken or empty screen. The screen should close itself instead, so stale links or intents to deleted playlists fail cleanly.

The playlist detail screen gets a playlist name through the "position" intent extra and shows that playlist's tracks. If that name is missing from storage, perhaps because the playlist was deleted or renamed after the intent was made, the activity probably goes on with a missing or empty playlist. Later actions could then fail, such as playing the playlist or adding the playing track to it. When I load the playlist in onCreate, I need to check that it exists. If it does not, the screen should call finish() and return early, before any views or menus use the missing data. Closing quietly seems better than showing an empty list, because nothing on that screen could act on it.

In the existing PlaylistJobsTest flow I extend the test to start PlaylistDetailActivity with the name "Gone", which nothing stores. I run setup() so the whole lifecycle executes, and assert that isFinishing() is true. That pins down both points: the screen is finishing once setup completes, and no exception is thrown while setting up the screen.